On the look page, when a location fix fills in a missing city, the list reloaded is always the loan list, even while the lend tab is active. An empty located city name also sets a wrong city. The reload should follow the active tab.

In the location callback, when mCityId is empty, the code looks through mTotalCityList for the first entry that contains the located city name. It takes the id at the same indices and always calls mApplyLoanListPresenter.applyLoanList. With mBussinessType at 2 (the lend tab), the loan list replaces what should be a lend list. There is a second fault. If getCity() returns an empty string, contains("") matches every entry, so the first city in province order is silently picked. A null city probably turns into "null" through String.valueOf and matches nothing.

I keep the rule that an existing id is never replaced. The block also runs only when the located city is non-empty. Inside the match I pick applyLendList or applyLoanList by mBussinessType, in the same way the tab switch probably does. The other location handlers with the same guard should get the same check. A test should cover an empty city, a lend-tab match, and a kept id.